On the screen for adding POIs, searching and then cancelling the search, or restoring the screen after it was recreated, can go wrong. If the unfiltered list was never loaded, cancelling or restoring can fail or show nothing. A slow response from an earlier search can arrive after the user has cancelled or started a new search, and it overwrites what the user is now looking at. After cancelling, items picked only during the search can also stay marked as selected by mistake. The list should always match the user's current search state, and the selection marks should match the real selection.

Today, when the activity restores state outside search mode, it posts sourceCities to the handler without checking it. If the unfiltered list was never fetched, for example because the user searched before the first load finished, that message carries null. The cancel-search branch clears isSearch and keywords and the text field. It then walks sourceCities.data to re-mark the entries that are in selectedCities. If sourceCities is null, this throws. The branch also never clears the old selected flags, so an entry deselected during the search can keep its mark.

The deeper problem is in obtainData. Every request's onComplete feeds processJsonData, and its onError feeds the handler unless the code is -99998, no matter when they arrive. Responses can come back out of order, so an old search can overwrite the cleared list or a newer search. I want a monotonically increasing request sequence field. Each request captures its own value, and both callbacks drop the result if it no longer matches. Cancelling a search also bumps the counter, so a search still in flight is discarded. I could cancel the OkHttp call instead, but the callback may already be queued. A sequence check is simpler and also covers errors. I make the field volatile because the callbacks may run off the main thread. The error is still logged before the check, which keeps diagnostics.

For a missing sourceCities, in both the restore path and the cancel path, I fetch page 1 with clearing instead of posting null. Before re-marking from selectedCities, I reset every entry in sourceCities.data to unselected, so the marks reflect exactly the current selection. The reset and re-mark should probably happen under the existing lock that guards selectedCities and sourceCities; that still needs a look.

Tests should check four things. A search response that arrives after a cancel is ignored. An older search response that arrives after a newer one is ignored. Cancelling before any unfiltered load triggers a fresh load and does not crash. After a cancel, only items in selectedCities show as selected.